When an outgoing connection is refused during the handshake, for example because the peer answers with bytes that do not decode, the connection returns false but its socket stays open. The peer never sees the connection close, and sockets leak with each failed attempt. A failed handshake should close the connection.

Right now `connect` in gmrccon declares a local `Socket connection`, which hides the field of the same name. The failure branches for opening the TCP streams, sending the handshake and receiving it only log and return false. Nothing closes the socket, and `end()` could not reach it anyway because the field is never assigned. I'll assign the field instead of the local and call `end()` on each failure path before returning. Closing the socket by hand in every branch would also work, but `end()` already closes the streams and the socket, so reusing it keeps the teardown in one place. `end()` calls `server.delCon(this)` unconditionally. For a connection that failed before it was registered, `server` may be null, so I'll guard that call with a null check.

The test plays the peer with a local ServerSocket and has the connection dial out to it from a separate thread. It writes 66 zero bytes as a bogus handshake, then reads until end of stream with a 5 second timeout. If the refused side leaves its socket open, the read times out and the test fails. If the socket is closed, the read ends cleanly.